Holding the record button to send a voice message can crash the chat screen or leave it in a bad state. If the temp audio file cannot be created, or the recorder fails to prepare, start or stop, the error is only partly handled. The release path can then stop a broken recorder or send a file that does not exist or is empty. Also, when the system cancels the gesture instead of the user lifting their finger, nothing is cleaned up. Recording should fail quietly, with the error logged and no leftover file. A cancelled gesture should throw the recording away rather than send it.

Right now, on ACTION_DOWN the listener creates a temp file in the "STORE_RECORDS_PATH" directory and then builds a MediaRecorder. If File.createTempFile throws an IOException, the empty catch swallows it and the code goes on to set up the recorder anyway, with a null or stale recordFile. Around prepare and start, only IllegalStateException and IOException are caught, and both just log through WriteToFile. The recorder stays non-null and half-initialised, so the later ACTION_UP calls stop() on it, which throws. There is also no ACTION_CANCEL case, so a cancelled gesture leaves the recorder running.

First, I reset chatting.recordFile to null at the start of every ACTION_DOWN. After that, a null file reliably means "nothing to send". If creating the temp file fails, I log the error and break out before any recorder exists. For prepare and start, I widen the catch to RuntimeException. That still covers IllegalStateException, and start() can throw other runtime errors on some devices. In both failure catches I release the recorder, set it to null, delete the file and clear recordFile, so the release path sees nothing to stop.

On release, ACTION_CANCEL falls through into the ACTION_UP handling. stop() throws a RuntimeException when no valid audio was captured, such as after a very short press. I wrap it, and on failure I delete the file and clear the reference. release() and nulling the recorder still run afterwards either way. For a cancel, I also delete any file that remains, because the user did not mean to send it.

The duration check then needs a guard ahead of it. When recordFile is null there is nothing to delete, send or toast about, so that branch does nothing. The existing too-short and long-enough branches stay the same. I considered handling cancel in its own case. Sharing the stop and release code keeps a single teardown path, and checking getAction() inside is enough to tell the two apart. One edge case: endTime is still set on cancel, but it no longer matters once the file is gone. It is worth checking elsewhere that nothing reads recordFile and assumes it is non-null while recorder is null, for example amplitudeUpdater.

Tests should cover these cases. A failed temp-file creation leaves recorder null, and a later UP does nothing. A prepare or start failure leaves both fields null and no file on disk. A stop() that throws on UP leads to no send and no crash. A CANCEL after a normal start deletes the file and sends nothing. A normal long press still sends.